In the DataSource test class, the helper that wires the six data-bound controls takes an optional field name. Every test passes null except one, which passes a nonexistent field to check that the controls stay empty. That overloaded parameter makes the helper harder to read, and it hides what the test really cares about. Please simplify the helper so it always binds each control to its normal column. Keep the "missing field leaves controls empty" case covered, so that behaviour stays protected, but make it come from the query's result lacking the columns.

The helper `enlazar(String campo)` builds a DataSource from `SQL` and creates a DataTextField, DataLabel, DataMaskedTextField, DataCheckBox, DataRadioButton (valor "A") and DataCombobox (Lima, Quito, Cusco). Each control gets `campo == null ? default : campo` for its column. Almost every caller passes null, so that six-fold ternary is noise. Its only real job is to support `campoInexistenteDejaLosControlesVacios`, which passes "no_existe" and points all six controls at the same bogus name.

I'll drop the parameter and hard-code the defaults: "nombre" for the text field and label, "id" for the masked field, "activo" for the check, "tipo" for the radio, "ciudad" for the combo. The callers in `consultaMuestraElPrimerRegistro`, `recorreLosRegistros`, `moverSinConsultaPreviaConsulta` and `consultaSNNoNotifica` simply lose the null argument. Their behaviour is unchanged.

The missing-field test still needs a way to make every bound column absent. I could keep an overload of the helper that takes a field name, but that brings back the same indirection. It's cleaner to bind normally and then change the query on the DataSource with `setCodigosql("SELECT 1 AS otro FROM prueba")` before calling `consulta()`. The result set then has only a column `otro`, so none of the six columns exist. The test arguably gets more realistic, too: the controls are correctly configured and the data simply doesn't carry their fields. This does rely on `setCodigosql` replacing the SQL that `consulta()` uses after the controls are attached. That is probably true of the setter, but I'll confirm it in DataSource before relying on it.

The expectations stay `verificar("", "", false, false, "Lima")`. That means an empty text field and label, an empty masked field, both check and radio unselected, and the combo left on its first item. Whether a missing column is handled the same way as a wrong field name is what this test now pins down. If DataSource reacts differently to an unknown column from the result set, for example by throwing, the test will expose it. Nothing outside this test class refers to the helper, so no other file needs touching.